In the bag screen, recycled rows sometimes show state left over from a different product. One case: a row waiting for its related product data gets filled in with the wrong item's details when the slow lookup finishes after the row has scrolled to another product. Other cases: the thrift badge, the Lanvetro details block, the out-of-stock layout and the stock warning text stay visible on rows where they should not be. Each row should show only what belongs to the item currently bound to it.

BagFullViewHolder is recycled by the list. When an item has no relatedProduct, bindItem asks RelatedProductLoader to load it and calls bindProduct from the callback. That callback captures the original item and runs whenever loading finishes. If the holder has been rebound to a different item in the meantime, the late callback overwrites the new row with the old product. I want the holder to remember the item it was last bound to, and the callback to bind only while that is still the same item, compared by reference. A reference check fits because a rebind always passes a new item into bindItem. Cancelling the load might be cleaner, but I can't confirm the loader supports cancellation, so I'd look into that separately. The guard needs no other code to change.

The other problems come from visibility that only ever moves one way. viewThriftPlus is set VISIBLE for thrift items but never hidden for other items, so it needs an else branch that sets it GONE. In bindDetails, the Lanvetro path never sets detailsView.root back to VISIBLE. A holder that some other path hid earlier therefore stays hidden. I'm inferring that part, so I should check where that view gets hidden. In bindStockWarning, outOfStockLayout should start out GONE on every bind. The outer condition needs an else branch that clears the stock warning text, so old text isn't reformatted and shown again.

Tests should bind one holder to a thrift item and then to a non-thrift item, and check that the thrift view is gone. They should show that a loader callback for a stale item does not change the row, and that a row with stale warning text shows empty text after the rebind.